When a screenshot game task is being robbed, the quota check reads the selected task from the view twice on a background thread. If the selection changes in between, the status check and the task_id sent to the server can belong to different tasks. Separately, any exception from the view's onQuotaStatus handler is swallowed silently, which makes failures invisible. Both are wanted fixed: a consistent task, and visible errors.

The executor runnable calls getSelectedTask() once to test isNormalStatus() and again to read task_id for TaskQtyChecker.checkQtyAndExpire. Each call goes back to the view, and it does so off the main thread. A selection change between the two calls would query the quota of a task other than the one whose status was checked. The fix is to read the bean into a single final local and use it for both the status test and the task_id. Non-normal tasks still get a bundle with "ISSUCCESS" set to the string "200", and that branch stays as it is. Whether getSelectedTask() itself can return null is a separate question that this change does not settle.

On the posted runnable, the empty catch around task.presenter.view.onQuotaStatus hides bugs in the view. I still want to catch the exception so the robbing layout stays as the view left it, but I will log it with Log.e, the tag "ScreenshotGameTask", and the throwable. That needs the android.util.Log import. The comments describing the double read and the dropped exception must be updated too. A test should confirm that checkQtyAndExpire receives the task_id of the bean whose status was checked, even when the selection changes. It should also confirm that a throwing onQuotaStatus is still caught.